The main screen's floating action button comes from an in-house class in the project's `unnamed` package. We want to drop that home-grown widget and use the circular floating action menu library for the button instead. That way there is one maintained implementation, and the button can later grow into a menu.

Right now MainActivity imports `unnamed.FloatingButton` and uses its nested `LayoutParams` to size the button. The size is 64 dp, converted to pixels through `dpToPx` and stored in `innerPad`. The params then pin the button to the bottom-right with a 100-pixel bottom margin, and an ImageView serves as the icon. My plan is to switch to the library's `FloatingActionButton` and keep the same dimensions, gravity and margins, so the button looks and sits where it does today. Only the import and the type that `LayoutParams` comes from change in this file.

The library class probably has a different builder or constructor API, so the code below that builds the button and attaches `fab_icon` still needs a look to confirm it matches. The library dependency also has to be added to the build. I should check whether the `unnamed.FloatingButton` class is referenced anywhere else before deleting it. A quick check on a device should confirm that the button still shows at the bottom-right at the same size and still handles clicks.